Nothing checks that the cast player's reported playback time stays correct when no listener is registered. After the player is paused and time passes, its current time should still match the receiver's position. Without a test, a regression here could go unnoticed.

The existing tests in CastManagerTest exercise the cast player through connectedManager() and a fake receiver, but none checks currentTimeInWindowMs when no listener is attached. How the player keeps its time fresh still needs a look. It may rely on progress callbacks or on extrapolating from the last status, and either path could go wrong without a listener: the time could freeze at a stale value or keep running past the paused position. I want a regression test rather than a code change, since this is about pinning down expected behaviour.

The test loads an asset starting at 40_000 ms, waits for STARTED, pauses, and waits for PAUSED. It then idles the main looper for a bit over a second, which is long enough that any periodic update or drift would show up. Finally it asserts that currentTimeInWindowMs equals receiver.position. Comparing against the receiver rather than a literal 40_000 avoids depending on exactly how far playback moved before the pause.